On the quiz screen, only "next page" reacts to taps. The Back, Submit and Previous buttons do nothing. A student can't go back, return to an earlier question or hand in the quiz. All three should behave like the equivalent buttons on the app's other screens.

At present QuizFragment wires only btnNextPage, through a ClickDispatcher built with a QuizAnswerHandler and action 24. It then loads the quiz questions for the quizId from the arguments. The binding now has btnBack, btnPrevious and btnSubmit, plus an isSubmit flag, but nothing listens on them. Other screens such as StudentAttendanceFragment, CompanyCodeFragment and StudentRemarksListFragment handle back and submit-style taps with ClickActionListener(action, target). I'll do the same here rather than add more ClickDispatcher codes. Each button gets its own action number and the target that action needs: 10 takes the fragment for back, 11 takes the binding for submit (probably because it reads isSubmit), and 12 takes a QuizClickListener wrapping the fragment for previous.

I still need to check that actions 10, 11 and 12 exist in ClickActionListener and expect exactly these target types. QuizClickListener must exist in the quiz package. A test should open the quiz screen and tap each button. It should then check that back leaves the screen, that previous moves the pager back, and that submit acts on the binding. Next page must still work as before.